The request base classes expose hook methods called parseObject, getPath and getVersion, and the detect-id hook is called addExtraParams. These names are vague and say nothing about what each hook supplies. The hooks should be renamed so that every request subclass reads clearly. Behaviour must not change.

Every request subclass of Get, Post, Put and Delete overrides the same base hooks. parseObject turns the response JSONObject into the result type. getPath returns the endpoint path, sometimes formatted with an id. getVersion, overridden in VipReq to return "v2", gives the API version. In DetectedFoodDetailReq the hook that adds the detect id to the URL params is called addExtraParams. NoDetectIdFoodDetailReq overrides it with an empty body so that no id is sent. That generic name hides the hook's only job, so I'm renaming it to addDetectIdParam, alongside parseJson, getApiPath and getApiVersion.

The overrides carry @Override, so once the base declarations are renamed the compiler will flag any subclass I miss. That makes a whole-tree rename workable. Each override keeps its body: NoDetectIdFoodDetailReq still builds a JSQFooDetail and still returns "/food/detail". The base classes and the callers of these hooks probably need the same rename, so I should check them. Request URLs and parsed results should come out exactly as before, and a test should pin that down.